The status screen for a user's uploads behaves badly in a few ways. Losing the network connection only shows the offline warning after leaving and returning to the screen. When a list row that hid an empty wallpaper name or project URL is reused for an upload that has those values, they stay hidden. The upload listener is attached again every time a row is drawn, so callbacks pile up. Nothing is detached when the screen goes away. The screen should track connection changes live, show each row correctly, and stop all its listeners when destroyed.

Right now `onCreate` subscribes to `EventBus.connectionEvents`, but the callback only calls `updateConnectionStatus()` for `ConnectionEvent.Connected`. The comment says a lost connection is left to the check in `onResume`, so the warning lags until the user comes back to the screen. The fix is to re-check on every non-null event. `updateConnectionStatus()` already works out the current state, and `onResume` keeps its own check for the return case.

In the adapter's bind method, `wallpaperAppNameLayout` and `wallpaperUrlView` are set to `GONE` when the name or URL is null or empty, and nothing ever sets them back. The adapter reuses holders, so one row with empty fields wrongly hides those fields for any later row bound to that holder. Each branch needs an explicit `VISIBLE` in its else. The same bind method calls `uploads.b(new UploadsValueListener(this))` on every bind. That stacks one listener per row drawn on the same reference. I'll keep a single `uploadsListener` field and attach it only the first time, so later binds reuse it. That listener is built with the first adapter `this`. The adapter is probably a single instance for the screen, but that's worth confirming.

Teardown is also missing. The `ValueEventListener` passed to `.b(...)` on the `NewUploads/<uid>` reference is anonymous, so there is no way to remove it later. I'll capture it in a `statusListener` field at the point of attachment. Then an `onDestroy` override can call `recyclerAdapter.stopListening()` and remove both listeners, with null guards, since the screen may be destroyed before any bind or before the status query runs. I plan to detach both from `uploads`. I still need to check that `uploads` is the same reference the status listener was added to, because removing a listener from a different reference would leave it attached. If the adapter is already stopped in `onStop` somewhere, calling `stopListening()` again is probably harmless, but I should check that too.

Tests should pin down four things. A lost-connection event should show the offline warning right away. A holder bound first with an empty name and URL and then with real values should show both views. Many binds should register exactly one uploads listener. After destroy, neither listener should receive callbacks and the adapter should no longer be listening. The saved `LOST_CONNECTION` state handling should also behave as before.